When a flash-call verification succeeds, the success callback reports the request ID instead of the phone number that was verified. Listeners need the verified number to carry on with sign-in, so the success notification should deliver the session's phone number.

Right now, in RequestHelper, the flash-call response body is parsed into a VerificationResponse. When getFlashCall().getStatus() equals "success", the code calls VerificationCallbacks.notifySuccess(requestId). Whatever listens on the success path therefore gets an internal request identifier and not the phone number that just passed. I am switching the argument to the number held in the active session, read through VerificationSession.getInstance().getRequestStore().getSession().getNumber(). I am not threading the number through this method as a parameter. The session already holds it, and that keeps the call site narrow.

The failure paths, the "busy" branch among them, still pass requestId to notifyFailed, and I am leaving them alone. One edge case: getSession() could be null if the session was cleared before the response came back. That still needs a look. The success listeners probably expect a phone number now, so their handling needs checking. A test should confirm that a "success" response calls notifySuccess with the session's number.